When I pay for an order from the order list, the pay screen opens. After I return from it, the list still shows the order as unpaid until I refresh it by hand. Once a payment succeeds, the list should show the order's new payment state as soon as I come back.

When a row's pay data is clicked, adapterViewClicked builds an Intent, copies the pay map entries into its extras, and calls plain startActivity. The fragment never learns how the pay screen ended, so the order list it loaded earlier stays stale. Refreshing in onResume would also work, but it would refetch every time the fragment comes back to the front. I'd rather start the pay screen with startActivityForResult and override onActivityResult. That way refresh() runs only when the request code matches and the result is RESULT_OK. If the user cancels payment, nothing is reloaded. I'm reusing the existing HTTP_LIST constant as the request code, and I still need to check that no other result path uses that value in a clashing way. The pay activity also probably has to set RESULT_OK on success. That needs a look.

The test should click the pay button on the first order and capture the started intent. Then it marks the order paid in the fake backend and delivers RESULT_OK. After that the row's pay status should change from 未付款 to 已付款.